CustomSerializable implementations use inconsistent stream types. Some take CustomInput/CustomOutput and others take DataReader/DataWriter. The serialization contract should use a single consistent pair of input/output types across the codebase, so implementations compile against one interface and callers don't juggle parallel abstractions.

ReferenceRecord implements CustomSerializable with readCustom(CustomInput, int) and writeCustom(CustomOutput, int). readCustom pulls fromId and toId via readId, size via readLong and count via readInt. writeCustom throws UnsupportedOperationException. Elsewhere, for example in the request classes, the same interface is implemented with DataReader/DataWriter. The interface is moving to CustomDataInput/CustomDataOutput, so every implementor has to follow, including this one. I could keep the old names as aliases, but that would keep the split alive. A plain rename of imports and parameter types is cleaner.

Behaviour stays identical. The field read order is unchanged, and writing is still unsupported. The new input type probably needs to offer readId, readLong and readInt, and I should confirm that. The other classdump classes and the request classes need the same signature swap. Callers that build the streams will also need a look. A round-trip test should pin down that ReferenceRecord still reads fromId, toId, size and count in that order, and that writeCustom still throws.